The camera code repeats the degrees-to-radians literal 0.017453292F in many places: follow presets, attachment rotation, aim-assist frustum and frame, spline keyframes, and target tracking. This makes the conversion easy to mistype and hard to audit. Every call site should use one shared named value, with behaviour unchanged.

In CameraFollowRuntime, attachment negates the yaw and multiplies it by the raw literal before taking cos and sin. target multiplies the preset yaw and pitch by the raw literal without negating them before building the CameraOrbit.Target. The same float, roughly pi/180, shows up again in the aim-assist frustum, the aim-assist frame, spline rotation keyframes and CameraTargetTracker. I'm pointing all of these at CameraFovState.DEGREES_TO_RADIANS, so the conversion lives in one place that the FOV state already belongs to. Adding another constant per class would keep the duplication.

The constant has to carry exactly 0.017453292F. Otherwise the float results drift, and the Bedrock-matching maths could shift by an ulp. Keeping the sign in front, as in -DEGREES_TO_RADIANS, leaves the negation as it was. The other literals, 1.5707964F, 57.295776F, 3.1415927F and 6.2831855F, stay as they are. Files outside the constant's package need the import, as the spline definition does. A test should assert that the constant equals 0.017453292F and that target and attachment give identical outputs for sample yaws.